Choosing a different server while the VPN is connected only saves the choice. The running session stays on the old server until the user disconnects and connects again, which is confusing. Picking a server while connected or connecting should switch the live session to it. The home banner should stay "connected" rather than dropping back to "connecting". The connection timer should keep ticking, and the ongoing notification should still read as connected. When a config fails to start, the home screen should show the failed banner with the actual error text. Tests should cover all of this.

Right now `MainViewModel.select` stores the id in the subscription prefs and updates the state with the new selection, and that is all it does. Nothing tells the service, so a running tunnel keeps whatever profile it started with. `connect()` also sets the role to `RoleInfo.CONNECTING` every time it gets past its early failed-banner return. So even if I call it from `select`, the banner would briefly fall back to connecting while the service is already up.

I'll have `select` call `connect()` when `isConnectedOrConnecting()` is true. Inside `connect()`, I'll only set the CONNECTING role when no session is active. The service should then report connected again, and the banner should stay put. The other route the code suggests is to disconnect first and then connect. I'm avoiding that because it drops the tunnel, flashes the off state and resets the timer, which is exactly what a switch in place should not do. I still need to check how the service handles an `ACTION_CONNECT` while it is already running. It should probably restart the core with the new config rather than ignore the intent.

For tests, `ConnectTest` needs a new case that grants `POST_NOTIFICATIONS`, imports the Finland link, connects, and waits until the timer shows "00:00:01". That proves the tick runs. It then reads the notification posted under the notifier's id and checks that its title is the `home_status_connected` string. After that it taps "Finland", waits for the checkmark row, and calls `startServices()`. It then checks three things: `service.get().profile.info.name` is "Finland", the status is still CONNECTED, and the "Disconnect" button is still present.

A second case covers failure. It starts the service directly with a config whose outbound protocol is misspelled "vles". It waits for the `home_status_failed` text and expects status FAILED. It then looks for `DallaDexService.error` as visible text on the screen, and checks that `Libv2ray.isRunning()` is false. This pins down that a bad config surfaces its message and leaves no core running. I'll also add the same not-running assertion to the existing disconnect test.

Because these tests keep a service controller around, a test that fails midway could leave the service, and possibly the core, alive for the next test. So `@After` should call `service.destroy()` when `service` is non-null, before clearing the subscription property and stopping the stub server. Separately, the view model is also starting to collect the news repository's items flow, guarded by an `AliusApp` check. That is unrelated to switching, but it probably explains why the test application still constructs the view model without problems.